Creating the file chooser with a null directory or path currently makes it call setCurrentDirectory(null) after its own setup has run. That resets the starting folder to the platform default. A null argument should mean "no preference," and the chooser should keep whatever starting directory it already has.

Each constructor that takes a starting location calls the super constructor, runs init(), and then calls setCurrentDirectory again. For the String variants, a null path becomes an explicit setCurrentDirectory(null), and the File variants pass null straight through. JFileChooser treats null as "go to the default directory." So this extra call undoes whatever directory the chooser had after super and init(). I still need to look at what init() configures, but it probably sets or restores a starting folder, and the null call would overwrite it.

I am guarding each extra call so it only runs when the argument is non-null. I am not removing the calls altogether, because the explicit re-set after init() is probably there to make a real caller-supplied directory win over init(). The no-argument and FileSystemView-only constructors are not touched. A test should build the chooser with null via each of the four affected constructors and check that the current directory matches what init() leaves. It should also check that a non-null path is still applied.